The URI picker lambda relies on a third-party "dispatch" library. It uses that library's HandlerContext to reach the Android Handler so it can cancel a pending Runnable. We want to drop that dependency and work with the plain Android Handler instead, with cancellation behaving as it does today. While touching the completion branch, the roundabout update of the view model's completed flag should become a plain, readable assignment.

In case 1 the code casts the captured context to dispatch's HandlerContext and calls removeCallbacks on its handler field, passing the captured viewModel as the Runnable. That ties this file to the dispatch library's type even though the only thing used is an android.os.Handler. I will cast context straight to Handler and call removeCallbacks on it, then remove the HandlerContext import and import android.os.Handler. This holds up only if whoever builds this lambda for case 1 now passes a Handler as context and not a HandlerContext. Otherwise the cast throws at runtime. So the creation site needs a look and probably has to change alongside, and the dispatch dependency can then come out of the build.

In the completion branch, the code copies mainViewModel.completed into a local MutableStateFlow and calls getClass() on it, which looks like a null check. Then it sets the value to TRUE. I will call setValue on mainViewModel.completed directly, which makes the MutableStateFlow import unnecessary. If completed were ever null, this would still throw, just from setValue instead of getClass, so behaviour is the same. A test should check that the case-1 callback removes the posted Runnable from a real Handler. It should also check that finishing the picker sets completed to true and writes "selesai".